The card rename calls report a possibly-missing card even though a missing body already fails the call. Callers must null-check a result that cannot be null, and the card wrappers accept nullable context and IDs. The card APIs should promise a non-null card and take non-null inputs.

Right now renameCard and renameCardWithAlias are declared to return PaymentCard?, yet both end in bodyOrThrow(). That probably throws when the body is absent, so a null never reaches the caller. The nullable type is just noise. It pushes null handling onto callers, and the PaymentOptions wrappers pass it on as Result<PaymentCard?>. I'll tighten both returns to PaymentCard. The other choice is to keep the nullable type and document that null can't happen, but that keeps the false promise in place.

In PaymentOptions, getPaymentCard and createPaymentCard become Result<PaymentCard>, and the wrappers take non-null Context and card IDs. That probably forces call sites passing nullable values to resolve them earlier, so those callers still need a look. Alongside this, PaymentUsageStore is reached through INSTANCE and loadCards returns MutableList. A test should check that a successful update yields a non-null card and that an empty body surfaces as a failed Result, not as null.